Signing a legacy (non-typed) EVM transaction on a chain that supports EIP-1559 currently produces an unprotected signature with v of 27/28. Nodes refuse legacy transactions without replay protection, so these transactions fail to send. Legacy transactions should always be signed with EIP-155 replay protection for their chain id.

Right now signingHash takes an eip1559Chain flag. When the flag is set, it encodes a legacy transaction in the plain form without the chain id, the same way it treats a typed transaction. Ecdsa.signTx passes ParticleNetwork.chainInfo.isEIP1559Supported() for that flag, so on Ethereum and similar chains legacy transactions lose their replay protection and nodes reject them. The fix is to drop the parameter. A typed transaction encodes itself as before, and a legacy one always uses TransactionEncoder.encode(raw, chainId). I'm removing the flag outright rather than keeping it and ignoring it, so no caller can ask for the unprotected form again.

The signature has to match the hash. signHash returns a bare recovery id, so for a legacy transaction signTx needs to turn v into recovery id + chainId * 2 + 35, and keep the bare recovery id for a typed one. Ecdsa also no longer needs the ParticleNetwork import. A test should pin this down: a legacy transaction signed on an EIP-1559 chain recovers to the wallet address under EIP-155 with the expected v, and a typed transaction's v stays the recovery id.